The four intro-screen images in LineGame are held in fields named image0 through image3. Those names say nothing about what the images are, unlike every other image field in the class, such as titleImage or logoImage. Anyone reading the intro drawing code has to trace the loading code to learn which picture is which. The fields should have names that match the intro files they hold.

LineGame loads intro0.png through intro3.png into image0, image1, image2 and image3. Every other image field next to them is named after its content: splashImage, titleImage, lostImage, logoImage. The intro drawing case in GameCanvas shows why the bare numbers hurt. While frameCounter is below 20 it draws image3, image2 and image1 at different vertical offsets. After that it draws image0 centred at 120, 160. Reading that branch, nothing tells me these are intro frames. I'll rename the fields to intro0Image through intro3Image. That keeps each field tied to its file number and follows the existing "...Image" suffix.

This is a pure rename. The load calls, file names, draw positions, anchors and the frameCounter threshold all stay the same. The fields are public static and referenced from GameCanvas, so those draw calls have to move to the new names in the same step, or the build breaks. I still need to search the project for any other reference to image0 through image3 before renaming. There is no behaviour to test. A successful compile, plus a quick look that the intro still shows the same frames, is enough.